The debounced click handlers in the view-binding classes name their View parameter `p0`. That name is unclear and gets in the way when reading or debugging the handlers. Every handler should use a conventional, readable parameter name, the same way in every binding class. Behavior must not change.

In this binding class there are three `DebouncingOnClickListener` overrides, for the clear, code-clear and submit views. Each one declares `doClick(View p0)` and calls `target.onClearClick()`, `target.onCodeClearClick()` or `target.onSubmitClick()`. None of them reads the parameter, so the name has no effect at runtime. It is only a readability problem, and it shows up the same way in every other `_ViewBinding` class in the project. I'm renaming it to `v`, the common Android convention for a clicked view, and I'm doing it across all the binding classes at once so they stay consistent.

A rename keeps the change small and leaves the listener wiring alone. The debouncing behavior, the stored raw view fields and the target calls all stay the same. No body references `p0`, so nothing else inside the methods needs updating. I still need to check the remaining binding files for leftover `p0` occurrences. There is nothing new to test. The existing click tests should simply keep passing, and each tap should still reach its target method once.